On the packet tree screen, tapping the friend or rank tab before the game data has loaded should do nothing instead of misbehaving, because the tab's fragment does not exist yet. Every reload currently leaves the previous friend and rank fragments in the fragment manager, so they pile up. After a reload the friend tab should be the one shown and selected. The bubbles' endless drift animations should stop when the screen is destroyed, not keep running against a dead activity. The same applies to the sibling foot and get screens.

Today the tree activity builds fresh MyFriendTreeFragment and FriendRankTreeFragment instances each time the load finishes, then calls showFragment on the friend fragment directly. showFragment opens a transaction and hides currentFragment without checking its argument. Before the first load both fields are null, so a tab tap that reaches showFragment probably passes null into the transaction. On a reload the old instances are just replaced in the fields while they stay attached in the fragment manager. Calling showFragment directly also skips whatever the tab click handler does to the tab views, so the highlighted tab may not match the shown fragment. The five bubble AnimatorSets from the bubble setup are started and never kept, so onDestroy, which only cancels the countdowns, cannot stop them.

I return early from showFragment when the fragment is null, which makes early taps a no-op. In the load path, if currentFragment is set, I remove both old fragments in one transaction and clear currentFragment before creating the new pair. I use commitAllowingStateLoss because this path can run from a network callback after state is saved, which is what the existing show logic is written for. Then I route through onClick(tvFriend) so the friend tab and its fragment are selected together, not call showFragment alone. For the animations I keep the five sets in a field and cancel each one in onDestroy, next to the countdown cancel.

The foot and get activities share this structure, so they get the same four fixes. A test should open the screen with a failing load, tap rank and then friend, and assert that nothing crashes and the fragment manager holds no fragments.